The experience-upgrade screen looks up every image by a bare number: the dimmed background, the level and experience labels, the progress bar, the book counters, the tip badges and the book buttons. Nobody can tell from the code which picture a number refers to. When the asset pack is reordered or regenerated, these numbers quietly point at the wrong images. Each image reference should name the asset it means, consistently with the other screens being cleaned up the same way. The screen's look and behaviour must stay exactly as it is today.

Right now `ExpUp` builds its panel from `Tools.getImage` calls with raw integers. The dimming layer is image 2 at 0.7 alpha. The left backdrop is 297, and the level caption and label are 307 and 298. The level digits come from 317, the progress bar from 299 and 300, and the experience digits from 303. The book area uses 301, the per-row count sprite uses 302, and the shaking tip uses 306. Each book button is an `ActorSprite(53, 304)`. Nothing in the file explains these numbers. The only way to check one is to open the pack and count.

The real problem is brittleness more than readability. These indices are positions in a packed asset list. If an image is added earlier in the pack, every hard-coded number after it shifts. The screen still compiles and runs, but it draws the wrong art. The asset index class in `com.selrelio.pak` probably exists so that names track the pack, so I want this screen to refer to images by those names. `IMG_BACK`, the `IMG_JINGYAN0xx` family, `IMG_SHENGJI009` for the level digits and the `IMG_JINGYAN008AD`/`IMG_JINGYAN008` pair for the button all read as what they are.

I considered adding local constants at the top of `ExpUp`, or a small lookup helper. Both only move the magic numbers somewhere else, and they still break when the pack changes. Using the pack's own index is the one option that stays correct after regeneration. It also matches what the sibling screens are getting: `GameSuccess`, `NewYear` and `SetUp` are switching their image, sound and particle ids to the same index class. So this file should follow that convention rather than invent its own.

The risk is a silent mismatch. Every replacement must resolve to exactly the number it replaces today, or the screen changes appearance with no error. I need to check each constant's value against the old literal. The button deserves the most care. Its two arguments are 53 and 304, far apart in the pack, and the first is the ad-flavoured variant. I have to keep the argument order as it is, because `ActorSprite` probably treats them as separate frames, and the `ButtonAD` branch depends on them. `IMG_SHENGJI009` for the level digits is also easy to get wrong, because it belongs to a different image family from the surrounding `JINGYAN` assets. Unlike `GameSuccess`, which computes `IMG_TONGJI002 + i`, and `NewYear`, which computes `IMG_JIZI003 + id`, this screen does no arithmetic on indices. So I don't have to worry about ordering inside a family here.

Beyond the substitutions, the file needs one import for the index class. Positions, alpha, names, the shine and shake actions and the three-row loop with 100 px spacing all stay as they are. Only the image arguments change. Other screens that still use bare numbers should eventually get the same treatment, but that is separate work.

For verification, a focused test should pin each name this screen uses to its current numeric value: `IMG_BACK` to 2, `IMG_JINGYAN001` to 297, `IMG_JINGYAN008AD` to 53, `IMG_JINGYAN008` to 304, `IMG_SHENGJI009` to 317, and so on. That test proves today's behaviour is unchanged, and it fails loudly the day the pack is reordered and someone needs to look again. Opening the upgrade screen once and comparing it with its previous appearance would catch any swapped argument the test misses.